The home screen has fallen out of step with the rest of the app. The other screens already use the reworked screen-switching, tab-bar, graphics, touch-source, settings and asset APIs, but the home screen still calls the old ones, so it no longer builds. It should draw the tab bar with Home selected, render its panels and promo images, and route tab and promo taps the same way the file manager does. The news box's word wrap also loses a word at each line break, so wrapped descriptions read with gaps. Both need fixing so the home screen builds and reads correctly.

Right now the home screen calls methods and fields that the shared classes no longer offer. It switches screens with engine.setScreen, marks its tab with setInputMode or setCursor, clears input events, fills boxes with fillRect, draws images with drawRegion, reads touches from engine.getRenderer(), and uses asset names like promoSprite1 through promoSprite5, leftIcon, rightIcon and dividerPaint. The file manager, themes and recorder screens already use openScreen, setActiveButton, draw(), drawPanel, getGraphics2 and the newer Assets names. So this is mostly a matter of bringing HomeScreen in line with APIs that already exist, not designing new ones.

For the tab bar I copy the file manager's loop exactly. It only hit-tests frames whose getFrameCount() is 0. It passes getOffsetX, getOffsetY, getWidth and getX as the rectangle, and it branches on getY() as the target id. Those accessor names look odd for a position, a size and an id, and what each one really holds is unclear to me. But matching the screen that already navigates correctly is less risky than guessing a different mapping. Ids 1, 3, 4 and 5 go to the recorder, file manager, settings and about screens, and each branch still returns so that later events in the batch don't act on a screen that is being replaced. In drawScreen, the old clear-events and cursor reset becomes a draw() of the tab bar plus setActiveButton(6). The constructor's mode call becomes setActiveButton(6) too, which matches the 3 and 1 used by the file manager and recorder.

The asset renames are mechanical but easy to mix up, so I map them one for one. The five promo sprites become ghostVideo, affiliateProduct and ghostPicture1 to 3, and their click targets come from getTag() where they used getUrl(). The left and right icons become backButtonImage and infoButton, and backgroundImage becomes background. The slot geometry stays as it is. Slot C still splits into three cells of (slotCW-40)/3 with 10 px gaps, and portrait images in slot B are still inset 100 px on each side. The settings and playback accessors in the box-spacing check and the prompt check change name, and so does the intro flag on BaseActivity. The neutral dialog button's plan setter changes name as well. I'm not changing what any of those conditions test, only what they are called.

The constructor already passes pollingPaused to setPolling, but the class never declares that field, so I add it as a boolean. It defaults to false unless something assigns it, and I still need to check whether anything should. The visibility guard on drawing and touch handling becomes ready. I also need to confirm that Board exposes it under that name.

The real behaviour fix is in the news word wrap. When adding a word would overflow the line, the current line is pushed to the list and test restarts with the current word, but line is reset to an empty string. That word then probably never reaches any rendered line. Starting line with words[x] keeps line and test in sync. A single word wider than the box will still get its own line and may overflow, which is the same as today.

Tests should cover a few things. Wrapping a long description should give lines that, joined back together, contain every word in order. Tapping each tab frame id should open the expected screen, and id 2 should do nothing here. Taps on the three slot C cells should open the matching promo tag. Drawing should also be checked with ready set to false and with each promo asset null, because those guards are what keep the screen from crashing before its content loads.